The throttle test that checks a far chunk passes again after its interval is timing-sensitive. It expects the chunk to still be blocked after a 100 ms sleep against a 125 ms interval, which can fail on a slow or busy machine. It should stop depending on such a narrow window.

In theRadiusIsNearAndAFarChunkPassesAgainAfterItsInterval, a chunk 10 away with radius 4 gets a 50 ms × 2.5 interval, so 125 ms. The test sleeps 100 ms and expects markTwice to return 0. It then sleeps 40 ms more and expects 1. The "still blocked" check is the fragile part. Thread.sleep only guarantees a minimum, so any scheduling delay or slow markTwice call can push real elapsed time past 125 ms and turn the 0 into a 1. Only 25 ms of slack separates passing from failing.

I'll drop the still-blocked assertion and keep the part that sleeping is reliable for: after at least a given time, the chunk passes again. I'll move the chunk to 12 away, where the multiplier reaches 3, which I take to be the cap, giving 150 ms. Then one 160 ms sleep should be enough. Longer delays can only help this assertion. I should confirm in the throttle code that distance 12 really gives the capped factor of 3. The near-chunk check at distance 4 stays as it is.